The controller's managed handover and temporary-access code is hard to read because several names say the wrong thing. A flag named after a "lifeline check" really records whether temporary access provisioning has already been tried. A value called "current health" is actually the preferred retry target. VPN state parameters are called "managed state" even when the temporary tunnel is the one being reported. The health-check limit of 30 appears as a bare number in two places. I want clearer names and one shared limit, with no change in behaviour, so later work on handover and rollback is less error-prone.

Right now `ensureTemporaryAccess` returns early when `lifelineChecked` is true. It sets that flag before its first suspending call, so a second caller that arrives while the network request is pending returns at the check. `connectTemporaryAccess` clears the flag when either `temporaryProfile` or `temporaryAccess` is missing, and then asks for provisioning again. Nothing in that flow checks a "lifeline". The flag only means "provisioning has already been attempted", so I am renaming it `temporaryProvisioningAttempted` and rewording the comment in `connectTemporaryAccess` to match. The reads and writes stay exactly where they are.

The retry path for a FAILED handover has the worst naming. `currentHealth` holds the entry of `managedProfilesByUri` with the best `managedHandoverPriority` for its tunnel type. It is the preferred target and has nothing to do with health. `observedHandover` is the handover we are about to retry, either retargeted or unchanged, and the lambda inside `also` shadows it with the same name. I am calling them `preferredTarget`, `retryHandover` and `retargeted`. The logic does not change. If the preferred key differs from `handover.targetProfileUri`, we still save the managed profiles with that key, copy the handover with `healthChecks = 0`, save it, and pass its target URI to `beginOrResumeManagedHandover` with `explicitRetry = true`.

`advanceManagedHandover` takes a `managedState` parameter and hands it to `verifyTemporaryRollback` and `stopTemporaryForManagedHandover`. In those stages the state is about the temporary tunnel, not the managed one. The functions it calls already name their parameter `vpnState`, so I am using that name in `advanceManagedHandover` too. For the same reason I am renaming the local `state` to `vpnState` after `vpnController.refresh()` in the start-verification step.

The limit of 30 is written twice as a bare number. It appears in `verifyManagedHandover`, where reaching it starts `beginTemporaryRollback`. It also appears in the temporary-rollback check, where reaching it calls `failManagedHandover` with the "Временное подключение не подтвердило готовность" message. Both places use `>=` on the incremented count. I am adding `MAX_MANAGED_HANDOVER_HEALTH_CHECKS`, probably in the class's companion object next to the other constants, with the value 30. Both comparisons stay `>=`. The comments that say "30" stay correct because the value does not change. The one edge to keep in mind is the existing comment about saving: a count of 29 reaches 30 and rolls back without being saved. That order stays the same.

Two small tidy-ups go with this. `parseTemporaryProfile` binds a `profileResult` only to read `.profile` from it on the next line, so I am collapsing that into one safe cast with `?.profile ?: return null`. The checks on TrustTunnel type and device binding stay the same. `failManagedHandover` builds a `failed` value only to pass it straight to `saveManagedHandover`, so I am building the `FreedomManagedHandover` inline. It still uses the same target URI and the FAILED stage, and the status update still follows.

This is a pure refactor, so existing tests should keep passing without edits. I should still search the project for any other use of `lifelineChecked` or the old names, for example reflection-based test helpers. Tests worth having, if they are missing: a second `ensureTemporaryAccess` call during an in-flight one does not provision twice; a missing temporary profile lets `connectTemporaryAccess` provision again; rollback fires exactly at the thirtieth failed check; a FAILED retry moves to the best-priority profile with the health count reset to zero.